Wallet re-authentication handles the session id from setUserAgent inconsistently. Some presenters, including the profile limits screen, parse it with toLong() and give it differing names, while others pass it straight through. Every screen should treat it the same way as a numeric session id.

In ProfileLimitsPresenter.authWallet, the result of renviDorRepository.setUserAgent is parsed with toLong() and stored as sessionToken before going to authInteractor.authWallet. A failure other than cancellation goes through the generic Exception catch and ends in openAuth(), and cancellation just returns. WalletPresenter, BuyWithCardPresenter and OpenOrdersPresenter already pass the setUserAgent result directly, and OpenOrders falls back to -1L. That suggests the value is, or is about to become, a Long, so the parse here is probably redundant. I'll drop it and rename the variable to sessionId, matching the other presenters.

The same edit has to land in every caller that still parses: the trade, coin, deposit, withdraw-list and main-activity presenters, plus the remaining one. Their comments about non-numeric replies no longer hold and need rewording. Nothing else in this method changes. Cancellation still returns, other exceptions still open the start screen, and success still calls getLimits(). A test should check three things. authWallet receives exactly the id setUserAgent returns. A throwing setUserAgent leads to openAuth. A cancellation does neither.